The diary-history attachment downloader has several faults. When more than one link is passed, it downloads the first link again and again instead of each file. If the server does not report a content length, the progress math breaks: it shows negative percentages or throws. Streams stay open when a download errors out. A failed download still shows the "saved" toast and the completion notification. On Android O and later the notification is not tied to its channel. The progress dialog is only hidden, never dismissed. Downloads should be correct, clean up after themselves, and report failure honestly.

Right now doInBackground loops over fileLinks with index i but builds every URL from fileLinks[0]. With several links it just fetches the first one repeatedly, and the comment above the loop even says so. The fix is to use fileLinks[i]. Nothing else in the loop depends on the index being zero as far as I can tell, but I still need to look at how the file name is worked out further down, since that probably comes from the connection or URL of the current pass.

The progress line divides total * 100 by connection.getContentLength(). That value is -1 when the length is unknown, which gives negative percentages, and 0 when the server reports zero, which throws on the division. I would rather not publish progress at all in those cases than fake a value. So I guard the computation with lengthOfFile > 0 and keep writing bytes either way. The notification then just keeps whatever text it had before progress began. That is acceptable for an unknown-size file.

The output and input streams are closed only on the happy path, so any IOException during the read loop leaves both open. I considered try-with-resources, but I am not sure what minimum API level and language level the project targets. An explicit try/finally around the read loop is the conservative choice. The output is initialised to null, opened inside the try, and closed in finally only if it is non-null. The input is closed in finally too. Opening the input stays outside the inner try. If openStream fails, nothing else is open yet, so that is fine. The outer catch already logs the exception. I also make it return e.toString(), so the result reaches onPostExecute as a non-null string, where a success returns null.

onPostExecute currently always shows the "Saved in Storage/Sample School Group/Saved_Assignments" toast and posts the completion notification. With the new return value, I branch early on a non-null result. I cancel the progress notification by its id, dismiss pDialog, show a "Download failed" toast, and return. On success the code previously called pDialog.hide(), which leaves the dialog attached to the window and can leak it when the activity goes away. dismiss() is the right call in both paths.

The notification builder uses the one-argument Notification.Builder constructor even though createEduNotificationChannel(channelId) is called just before. On Android O and later, a notification without a channel is not shown, so I pick the two-argument constructor behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and keep the old one below it. Build needs to be imported if it is not already. I should check whether the completion notification built in onPostExecute also needs the channel. It reuses the same id, so it probably goes through the same builder, but that is worth confirming.

Testing should pin down several cases. Two different links must produce two different files. A response with no content length must download without exceptions and without negative progress. An exception mid-stream must close both streams and end with the failure toast and no lingering notification. A successful run must end with the dialog dismissed and the completion notification shown on an O+ device.